The recomposition invoker ArgsInvoker, which re-runs actionIcons with its captured arguments, casts to a project-local composer type and calls a local flag helper. It should use the Compose runtime's own Composer type and changed-flag update, matching the other invokers, so it works with the real runtime.

Right now ArgsInvoker.invoke casts its first argument to UiComposer and null-checks the Integer second argument. It then calls MentionComponents.actionIcons with the eight captured values, the composer, and BitUtils.adjustFlags(this.$$changed | 1). The composer it receives comes from the Compose runtime, so it should be the runtime's Composer. The flag adjustment should also be the runtime's RecomposeScopeImplKt.updateChangedFlags. The sibling invokers are moving from their own BitUtils helpers (updateFlags, updateChangedFlags, changedFlags, bits) to that same runtime function, so this class should follow rather than keep a private copy.

I'll import Composer and RecomposeScopeImplKt, cast to Composer, and pass updateChangedFlags(this.$$changed | 1). Forcing bit 0 on stays as it is, along with the rest of the arguments and the UnitResult return. actionIcons probably needs to accept Composer, which I still need to check. A test should confirm the forwarded flag always has bit 0 set and equals the runtime's update of $$changed | 1.